When a user opens a file straight from an archive, it is extracted into a temporary folder and handed to a viewer. That folder should be removed later so extracted copies don't pile up in storage. The test suite should prove this cleanup actually runs.

The existing extract-and-view test drives MainActivity through BackgroundCommand and checks that the ACTION_VIEW intent points at a file holding "hi". After that it stops, so nothing checks what becomes of the temporary file or the folder that holds it. Cleanup is probably set up by scheduling an alarm whose broadcast deletes the folder later. If that scheduling or the receiver breaks, the test still passes while the user's storage quietly fills.

I'll pin down the full lifecycle in the same test. I get the AlarmManager from the activity, and Robolectric's shadow gives me the next scheduled alarm. I fire its PendingIntent with operation.send() and then idle the driver so the broadcast is handled. Finally I assert that the parent folder of the viewed file no longer exists. Checking the folder and not just the file makes sure the whole temporary directory goes. That depends on the viewed file sitting inside its own temp folder, which the receiver code still needs a look to confirm. The test also needs assertFalse, AlarmManager and Context imported.